The settings screens import the preference-key type and NightModePrefs from many inconsistent packages: preference, qr, preferences, prefkeys, gr, appprefs and others. The preference type and its callers should settle on one package and name so they compile against a single shared definition.

The location-issues fragment reads NightModePrefs.nightMode into a local typed as PreferenceKey from the preference package. It calls get(viewContext) on it to set the alternate-location-provider switch. It also imports PermissionClickListener from listeners. Other settings screens import the same concepts from scattered packages. Examples are gr.NightModePrefs, nightmode.NightModePrefs, qr.PreferenceKey and prefkeys.PreferenceKey. The type is moving to app.prefs under the name PreferenceValue. NightModePrefs is settling in prefs, and AppSettings in settings.

In this file NightModePrefs already comes from prefs, so only the type import, the local's declared type and the PermissionClickListener import to app.car.screens need updating. I keep the local name preferenceKey and leave the get call as it is. That keeps the edit small and matches the sibling files, which keep their variable names too. I still need to confirm that PreferenceValue exposes get(Context) with the same return type, and that PermissionClickListener in its new package has the same constructor. The check that matters is that the switch still reflects the stored nightMode value. The remaining callers of the old names also still need a look.